The purchase screen tests (My purchase, Track your stone, Ready for confirm/pickup, order details) share helpers that every test file pulls in through a long list of static imports from a support class, while still extending the general app test base. Each file repeats the same import block, confirms export dialogs by hand, and one file resets a fragment's static state itself. The goal is for these tests to inherit their shared setup and helpers from a single place that gives them a clean buyer session and fresh app statics. Other job tests should be able to reuse the generic parts. Test behaviour must not change.

Right now PurchaseListTest extends AppTest and brings in buyerSession, column, dialog, open, row, rows, download, downloads and grantStorage one by one as static imports from PurchaseTestSupport. ReadyForPickupTest and OrderDetailsTest have nearly the same import block. The tests themselves open a drawer screen with open(AppEnum.NavigationType...), wait on until() from AppTest, and confirm the export prompt with dialog().findViewById(R.id.btnYes).performClick(). So the helpers live in a static grab-bag, the base class is AppTest, and each file has to wire the two together.

That split causes real problems. The session setup is not complete in one place: ReadyForPickupTest has to set ReadyForPickupFragment.calc = false in its own @Before on top of buyerSession(), because nothing else resets that static between tests. Any new test that touches that screen has to know about it. Some helpers are also not purchase-specific. A buyer session, reading a view's text, waiting for the next started activity and getting the AppApplication are things other job tests will need too, and right now they sit behind a class in the Fragment package.

So I am making PurchaseTestSupport a base class that sits between AppTest and the purchase tests, and the three test classes will extend it. The generic pieces move up into AppTest. I will split nextController into started(), which waits for and returns the next started intent, and the existing type assertion and setup. I am also adding text(View, int), app() and buyerSession(). buyerSession writes user 1's keys the way LoginActivity does and puts the app's statics back to the state a fresh start leaves them in. That is why AppTest now needs ReadyForPickupFragment and DiamondResultFragment, and why the calc reset in ReadyForPickupTest can go. I could keep the static-import style and just add more imports, but then every file keeps copying the same list and forgetting one is a compile error in the wrong place. Inheritance gives each test the whole set at once and keeps until() and the helpers in one namespace.

While I am doing this I am renaming open to openFromDrawer, because "open" means little inside a class that now inherits lots of methods, and the name should say that it goes through the navigation drawer. Confirming the dialog becomes yes(), which hides the lookup of R.id.btnYes on the latest dialog. The call sites in PurchaseListTest, ReadyForPickupTest and OrderDetailsTest's openOrder all switch over. OrderDetailsTest lives in the Activity package, so it has to import PurchaseTestSupport directly instead of AppTest. Any other file that still statically imports from PurchaseTestSupport has to be moved over too, and that needs a look across the test tree.

The risky edge is state that leaks between tests. The point of folding the calc reset (and probably any DiamondResultFragment statics) into buyerSession is that every test that calls it starts from the same place. Each @Before still calls buyerSession() explicitly, so order is unchanged. The helpers in the support class need to stay static or at least callable from the static openOrder in OrderDetailsTest, so I will keep them static and protected.

The tests do not need new assertions, but they should still pin down the same things. That means the order numbers and stone numbers in each list in their exact sort order, and the export paths that tap a row, press loutBottom, confirm, wait for exactly one download and find the CSV lines such as "WO-1002,10-02-2024" and "\nD1041,SOLD,ROUND,2.30". If the ReadyForPickup totals still come out right without the local calc reset, that shows the reset in buyerSession works.